In the custom date range filter, the day that is meant to be the earliest allowed choice can show up disabled in the calendar. For example, west of UTC, after choosing today as the "from" date, today cannot be picked as the "to" date, so a single-day range is impossible. In every time zone, the minimum day itself should be selectable and everything before it blocked.

In DateRangePicker, the lower bound is the default minimum date for the "from" input and the chosen fromDate (or the default) for the "to" input. It goes straight into DateValidatorPointForward.from as the Date's raw millis. MaterialDatePicker, though, offers each day at that day's UTC midnight. A minimum at local midnight in New York falls a few hours after UTC midnight of the same day, so the validator rejects that day. The same thing happens whenever the minimum carries a time of day later than its UTC midnight. I want to compare by day, not by instant, so I take the minimum's local year, month and day and build UTC midnight of that date with a cleared UTC Calendar.

That midnight is exactly the instant the picker uses for that day, so the day passes the validator and the day before does not, east or west of UTC. DatePickerSelectionListener also changes alongside: east of UTC it keeps the selection rather than local midnight, so the picker reopens on the same day. A test should set the default zone to America/New_York, pick today for both "from" and "to", apply the filter, and check that only today's transfer is listed.